CameraFragment and other MVP views start activities through ArmsUtils.startActivity, and their setDataComplete overrides are empty, so nothing runs when loading finishes. Each view should use the shared IView behaviour for launching activities and for completing data loads, so views act alike and share one code path.

Right now CameraFragment's launchActivity calls ArmsUtils.startActivity(intent) directly, and setDataComplete(isRefresh, type, states) is an empty override. It probably works the same as the other views that implement IView. The trouble is that each view skips whatever common handling IView gives for these calls. For a fragment that matters, because a global start may not launch from the fragment's own context. I will route both methods through the static helpers on com.jess.arms.mvp.IView, passing this, and drop the ArmsUtils import, since nothing else here probably still needs it. That means importing IView.

I prefer delegation over writing fragment-specific code, because the same swap is happening in BigPictureActivity, SelectGradeActivity, SelectGradeFragment, UpdatePwdActivity and the other views. One helper keeps them all consistent. I still need to confirm IView.launchActivity and IView.setDataComplete accept a Fragment as well as an Activity. A test should check that launchActivity starts the intent from the fragment and that setDataComplete forwards its three arguments unchanged.